In the main activity tests, every check that pressing back lands on a given screen is spelled out as three lines: press back, wait, assert the current fragment's type. This repeats several times across tests and makes the navigation flow hard to read. I want each "go back and expect screen X" step to read as a single step, with behaviour unchanged.

Right now the tests call w_main.onBackPressed(), then AppDriver.idle(300), then assert with instanceof that AppDriver.current(w_main) is the expected fragment. That triple appears for the ProfileFragment → RankFragment → ChatFragment back path and again after returning from MsgUserListFragment to ChatFragment. It is pure repetition, so I'll pull it into a private static helper in the test class. The helper takes the MainActivity and the expected screen as a Class<?>, presses back, idles the same 300 ms, and asserts with p_screen.isInstance. That is equivalent to the instanceof checks but lets the expected type be a parameter. It declares throws Exception because the test methods already do and idle may throw.

I leave the last back press in the ChatFragment case inline on purpose. There, the expected result is not a fragment on screen. The test checks that the "End Dialog" fragment exists via findFragmentByTag, so it doesn't fit the helper's contract, and stretching the helper to cover it would muddy it. Forward navigations like performClick stay as they are too. No production code changes. The tests should keep asserting exactly the same fragment types at the same points, with the same idle time, so they pass or fail the same as before.